Several members of the maze renderer and its cameras have names that say the wrong thing. The renderer's save manager is called "gestures", and a camera's top edge in pixels is called "viewZ", among others. Anyone reading the tutorial tests, or the code they exercise, is sent the wrong way: a save-state reset looks like a gesture reset, and a tap's y coordinate looks like a depth. These members should be named for what they hold. Behaviour must not change, and the tutorial tests should keep passing exactly as they do now.

TutorialTest reaches into MazeRenderer's save manager in two places. The freshInstall setup replaces the singleton's SaveManager by assigning a new one to the field `gestures`, and the achievement check reads it back through `getGestures()`. It also works out screen taps from a MazeCamera's viewX, viewW, viewH and `viewZ`. In those sums viewZ is plainly the vertical pixel offset of the cell: it is added to a fraction of viewH to get y. So both names are wrong. One holds save data and has nothing to do with gestures. The other is the top of the viewport, not a depth.

I'm renaming the field to `saveManager` with the getter `getSaveManager()`, and viewZ to `viewTop`. The same sweep covers other misleading names in MazeRenderer and its helpers, such as onRedraw becoming onReset and the marker list becoming `markers`. These are pure renames, and I am not adding a second accessor under the old name. Keeping both would leave two spellings for one thing, and the tests read and write these members directly anyway. Every user has to move together. StatisticsTest and PlayFinishTest touch the same field and getter, so they need the same edits. MazeCamera and any production code that reads viewZ or getGestures still needs a careful search, because leftover references will only show up as compile errors.

No new test is needed. The computed tap coordinates come out the same, since only the names change. The tutorial flow, including the "8/8" step and the manoeuvrability dialog on the side tap, should pass unchanged. That is the real check that the renames kept the same meaning.